Cells in the flexible layout are awkward to drive from outside their own package. Holders and helpers elsewhere cannot bind or build a cell, or attach it to a parent. A card walk cannot be stopped early. There is no simple way to ask a cell what type of data it shows. A cell cannot act as the parent of nested cells. There is no hook to release a cell when its holder is recycled. Every subclass also has to write the same visibility handling. I want the base cell to offer all of this directly, so that cards and containers in other packages work with it uniformly.

Today `FLCell` keeps `bind` and `build` protected and `setParent` package-private. Only code in the card package can drive a cell's lifecycle. `XCard` extends `FLCell` from another package, and it cannot even assign a parent. `visit` hands the cell to `Visitor.onVisitCard` and returns nothing, so an exposure scan over a holder has no way to say "stop here". `setVisibility` is abstract, which is why `FLCard` carries its own null-checked copy. Any other subclass, `XCard` probably among them, has to repeat it.

My plan is to make `bind`, `build` and `setParent` public. `FLCell` will implement `FLParent` itself, so a cell can be the parent of nested cells; `getParent` already fits that interface. I'm moving to the `CardVisitor` interface that `ExposureHelper` now uses. `visit` will return the boolean from `visitCard`, where false means stop the walk. `getType` will read the type from the data when it is a `CardData` and return null otherwise. The visibility body moves into the base class, keeping the rule that nothing happens before `build` sets a root view. The copy in `FLCard` goes away, and I still need to check whether `XCard` has its own. I'll add a bound flag with a protected setter, and `bindEnvironment`, which clears it when a holder is recycled. Where the flag gets set to true still needs a look, probably in the subclasses' bind paths. Public `build` also means `FLCard`'s final override must be widened to public, or it won't compile.

Tests should check these points. `visit` returns exactly what the visitor returns. `setVisibility` before `build` does nothing and does not throw. `getType` is null for data that is not a `CardData`. `setParent` works from another package. After `bindEnvironment`, the cell is no longer marked bound.